The injection factories for this module, including the clear-user-data, listing-adapter, auth-config, rating-analytics and post-listing factories, are written against types and helpers with unclear names. A class "implements e_2", its providers are stored as e_2, a_2 arguments are converted through l0_2.e, and provided values pass through l1_2.g. Nobody reading these files can tell which interfaces they implement or what those calls check. I want every factory to use the injection framework's own factory, provider, provider-adapter and null-check types by their real names, with no change in behaviour.

Today PmModule_ProvideClearUserDataProviderFactory implements e_2 and keeps two e_2 fields, dbHelperProvider and prefsProvider. The constructor's argument order fixes which field is which. There are two create overloads. One takes e_2 values and passes them straight through. The other takes a_2 values and wraps each with l0_2.e, keeping their positions. provideClearUserDataProvider asks PmModule.INSTANCE for the value, passes it to l1_2.g, and returns that same reference. The behaviour is fine. The trouble is that the names reveal nothing, so a reader cannot check the class against the framework's contracts.

I plan to map each name to the framework type whose role it fills. e_2 becomes dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and parameters. The a_2 overload becomes a javax.inject.Provider overload that wraps each argument with Providers.asDaggerProvider. l1_2.g becomes Preconditions.checkNotNullFromProvides. javax.inject.Provider has to be fully qualified because the imported Provider is the framework's own type. I would rather rename to the real types than add aliases or explanatory comments, because aliases keep the indirection in place. The two create overloads probably still resolve to the more specific type when a framework Provider is passed, and I should confirm that. The doc comments that still mention l0_2.e need a look, since they no longer match the code.

The same substitution applies to the listing-adapter, auth-config, rating-analytics and post-listing factories, plus any other generated factory that uses these names. I also need to check that get() still casts each provider's value correctly. A test should show that the javax.inject overload keeps the argument order, so the db helper and the prefs land in the right fields. It should also show that a null from the module fails the not-null check, and that a non-null value comes back as the identical instance.